The advert dialog loads its image through Glide using short, unclear identifiers such as `g_2`, `o`, `n`, `p`, `r`, `Glide.u`, `t` and `w0`. They do not match the names in Glide's public API. That makes the loading lifecycle (started, ready, failed, cleared) hard to read, review or change. Other Glide and RxJava call sites in the app have the same problem.

The dialog should use Glide's ordinary named API while behaving exactly as it does now:
- a progress view while loading;
- the image and close button once loaded;
- the failure listener on error;
- the animation stopped when the load is cleared.

Right now `imageTarget` is an anonymous subclass of `g_2<Drawable>` that overrides four single-letter methods. `o` calls super and stops the held `Animatable`. `n` calls super, shows the progress content and hides the image. `p` receives the drawable and a `com.bumptech.glide.o.k.b_2` transition, then shows the content, the close view and the image. `r` calls super and notifies `listener.onImageLoadFailed()`. In `show()`, when `imageUrl` is non-null, the dialog calls `super.show()` and then `Glide.u(getContext()).t(imageUrl).w0(imageTarget)`.

None of these names tells a reader which callback is which. The only way to know is the comments and the bodies. Nothing checks that an override lines up with the lifecycle step its body assumes.

I am mapping each piece one-to-one onto Glide's named API:
- `g_2` becomes `SimpleTarget`, with `o`, `n`, `p` and `r` becoming `onLoadCleared`, `onLoadStarted`, `onResourceReady` and `onLoadFailed`.
- `b_2` becomes `Transition`.
- The call chain becomes `Glide.with(...).load(...).into(...)`.

I am deliberately keeping the same target base class and every method body, super call and nullability annotation. The goal is readability with identical behaviour. I could move to a different target type or pull the loading into a shared helper, but either would change the semantics this dialog relies on. That is out of scope here.

The same mapping has to be applied consistently elsewhere, so nothing is left mixing the two naming schemes. That covers `AdvertiseUtil`'s file download with its RxJava `just`/`map`/`observeOn` chain, and `HTCardFragment`'s bitmap and blur/crop transformation code. Any remaining call sites still need a look.

A test should pin down the lifecycle:
- Starting a load shows progress and hides the image.
- A successful load shows the content, close button and image.
- A failed load invokes `onImageLoadFailed`.
- Clearing stops an animated drawable.
- `show()` with a null URL starts no load.